The "add to cart" adapter calls back its host through a placeholder listener named XXListener with an onXXClick method. The address adapter does the same when an address is deleted. Neither name says what event fires. The callbacks should be renamed after what happens, so host screens read clearly.

CartAdapter2 exposes XXListener with onXXClick, stored in mXXListener and set through setOnXXClickListener. It fires only when the add-to-cart request returns getRet() == 1, right after the "已加入进货单" toast. The hosts respond by clearing adapter1, notifying it, and calling getcartiem(2). So the event is "an item was added to the cart", and I rename the interface, method, field and setter to match. I rename rather than reuse a generic callback or pass the adapter a Runnable, because that keeps the existing interface shape and both hosts' anonymous classes. AddressAdapter has the same placeholder for a successful delete, so I rename it to match that event and update AddressActivity and AddressActivity2.

The behavior stays the same. CartAdapter2 still calls the listener without a null check, as it does today. CartActivity and GetinOrderFragment are the callers I know of; any other caller needs a look, and the compiler will flag it. A test should confirm that a successful add still refreshes the cart list.